When the app starts, the notification channel for sport updates is created under the vague local name `channel1`. Next to the main `channel`, nothing says what it is for. Readers should be able to tell at a glance which variable backs the sport channel, so the setup is easier to maintain.

In the Application setup, two NotificationChannel objects are built and registered with the NotificationManager. The first, `channel`, uses id "com.lanremex.podsFine.notification" with IMPORTANCE_HIGH. The second uses id "com.lanremex.podsFine.notification.sport" with IMPORTANCE_DEFAULT, but it is held in `channel1`, which hides its purpose. I'll rename that local to `sportChannel` and update its single use in the createNotificationChannel call.

This is a local rename only. The channel ids, the display name "Podsfine", the importance levels and the order of registration all stay the same, so channels on users' devices and code that posts to those ids are unaffected. I could also rename `channel` or pull the ids into shared constants, but that reaches beyond this one confusing name. No behaviour changes, so a test only needs to confirm that both channel ids still exist with their current importance after startup.